The on-screen touch layout no longer matches the rest of the game. The screens, canvas and input code now use different names for the layout's buttons and setup routines and for the input, text and joystick helpers, so the layout no longer lines up with them. There is also no single way to drop every touch area when moving between screens. A region left behind keeps feeding key bits into the next screen, and a key held on the old layout can act on the new one. The released key also has no shared place where the screens can read it each frame. The menu buttons cannot be torn down. And the play pad is not guaranteed to exist once play begins after the stage intro. I want the layout to match its callers and to offer a clean teardown.

Right now this class builds and tears down its touch areas through a family of create and release methods: createSideButtons, createMenuButtons, createSideMenu, createYesNoButtons, createPopup and others. It delegates key queries to KeyState and measurement to GraphicsUtil, and types its two directional listeners as DirectionalTouchListener. Callers elsewhere have moved on. The canvas dialog code, for instance, already calls UiLayout.updateConfirmButtons and reads yesButton and noButton. The title screen now refers to TextRenderer and menuOffset. So the layout has to speak the same vocabulary: InputHandler, TextRenderer, VirtualJoystick, and the renamed entry points.

I could instead rename every caller back to the old names. But the new names are already spread across many files, while this class is the one place still out of step, so renaming here is the smaller and more consistent move. The method bodies stay as they are. Only names change, plus one field. The side-menu "ok" button becomes btnSideB. The two soft-key masks become defaultColumns and defaultRowHeight, keeping their values of 4 and 82. I should double-check that nothing still depends on those values meaning soft keys. The setPauseKeyMasks routine becomes init. Its comment needs fixing too. The overlapping bits (128 shared by up and left, 512 by up and down) mean one up-diagonal touch satisfies two directions, and the routine runs once at start. It is not a pause-only mode.

Several things are genuinely missing. First, there is no per-frame slot for the released key code. I'll add noSelection, defaulting to keyNone. The canvas writes each release there, and the lifecycle code clears it after the frame. I still need to confirm that both of those writers get updated. Second, the seven menu buttons can be built but never unregistered, so I'll add a matching clear that removes and nulls all seven. Third, I need one call that releases every group: side buttons, menu buttons, the full-screen region, soft keys, message buttons, dialog, confirm, top/bottom, pad, list, the three wide options buttons and option buttons, the pause button, and the popup with its bottom buttons included. The motivating case is a stale TouchRegion, which keeps OR-ing its bits into the key state. A second entry point will do the same release and also clear the held keys, so that nothing held on the old layout leaks into the new one.

Fourth, play needs its pause button and pad every tick. clearSoftKeys also drops messageListener, and nothing rebuilds it when play starts after the stage intro. A per-tick method that calls createPauseButton and then the renamed setupGameButtons fixes that. Calling it every tick is fine because both builders check for null first.

There are edge cases to check. The full release calls removers on groups that may already be null. clearMenuButtons and resetConfirmButtons pass possibly-null references to GameManager.removeListener without checking, so I need to verify that removeListener tolerates null. closeButton is shared between the side menu and the message buttons. clearSoftKeys and releaseMessageButtons both run in the full release, and whichever runs second sees nulls, so that path must stay harmless.

Tests should pin down several things. After the full release, every button field is null and GameManager holds none of these listeners. The reset variant additionally leaves InputHandler with no keys down. Calling the per-tick play setup twice registers each listener only once. noSelection starts equal to keyNone. The mask values set by init stay exactly as before.